The quick note screens keep what the user types, but they give no way to choose where the note goes. There is no notebook picker, no notebook name shown, and no notice of a space target. Every screen must also implement all of the save and restore hooks, even when it has nothing to say. A new reminder-style screen needs all of this, and it also needs a way to opt out of saving a draft when it goes away. These screens should be able to pick and show a notebook (or space) and get sensible defaults, so they can be written without boilerplate.

Today the base activity for the small note screens is almost all contract. `isEmpty`, `onNoteLoaded` and `getNoteValues` are abstract, as are the pref keys, restore and layout hooks. `onPause` autosaves whenever `finishedWithNote` is false. The class already tracks `selectedNotebookGuid`, `useBusinessNotebook` and `isLinkedNotebook`, but it can neither change them nor resolve them to a name. So each subclass that wants a notebook row would have to build its own picker launch, result handling and lookup. A reminder screen that only needs a few of these hooks would still have to stub the rest.

I'll move the shared behaviour into the base class and leave abstract only what truly differs per screen. `isEmpty`, `onNoteLoaded` and `getNoteValues` become overridable with defaults. Emptiness defers to a reminder-specific check that returns false. Values defer to a factory that returns a plain `QuickNotePrefs.QuickNoteValues`. A boolean hook lets a screen decline autosave, and `onPause` checks it next to `finishedWithNote`. I prefer overridable defaults to a second abstract layer for reminders: the existing subclasses keep compiling because they already override these methods, and new screens only override what they use. The reminder save and cancel entry points just forward to `saveNote` and `cancelNote` for now, so the close-and-result flow stays in one place.

For the notebook, I'll start the notebook picker with the account extra and the current guid, under a fixed request code. In `onActivityResult` I'll read back the guid, the linked flag, the business flag and the title. A manual pick means the user left any space, so I'll clear the space guid, the space notebook guid and the `inSpace` flag before refreshing the row. The extra keys I use must match what the picker actually writes, and that still needs a look. I also need to check that no subclass already uses the same request code. Subclasses that override `onActivityResult` must call super.

Loading the current notebook has to resolve a guid in priority order: the space's notebook when a space is set, then the picked notebook, then the account's default. `QuickSendFragment.NotebookInfo.loadInfo` probably touches storage, so it runs on a background thread and posts the result back with `runOnUiThread`. On the UI side I skip the update if the activity is finishing or the lookup returned null. I return early when there is no account or when no guid resolves. The background thread reads fields that the UI thread can also change, for example a pick landing mid-load. The later UI callback would then overwrite the pick. That is a narrow window, but worth keeping in mind.

The view refresh is a no-op in the base class, so screens without a notebook row are unaffected. Subclasses that show a row override it and call the load at a suitable point, probably after restoring values. The new `AppComponents` import is used for the account extra.

Tests should cover several behaviours. A screen that declines autosave does not write prefs on pause. A picker result updates guid, title and flags and clears the space state. A cancelled or null result changes nothing. The load uses the space notebook before the picked notebook before the default, and an empty guid or missing account does nothing. Existing subclasses should behave exactly as before.